The trace-level type is imported from the common package, while its sibling trace types, TraceOperation and TraceStage, are imported from the util package. Every screen and listener should refer to the trace level from the util package, next to the other trace types, so the tracing types sit together and the imports stay consistent across the sign-in and shadow-account code.

In PasswordVisibilityListener, onClick declares trace markers twice: once at the start and once after moving the cursor to the end of the password field. Each marker is a level, an operation and a stage. The level uses ServerTraceLevel from com.nokia.account.sdk.common, while the operation and stage come from com.nokia.account.sdk.util. ShadowAccountClickListener, ShadowAccountScreen and SignInScreen follow the same pattern. I want one place for all trace types, so every file should use the util-package TraceLevel.

The values stay the same, L3 here and L1, L2 or L3 elsewhere, so only the import and the declared type change. I will not add an alias or a bridge type, because a mechanical rename across every user is cleaner. Other files still need a look for leftover imports of the old type. SignInScreen also moves from AccountStore to the storage package's SessionManager, which is probably a related relocation and needs checking at its call sites. The main check is that the project builds with no reference to the common-package type. onClick should behave the same: it still logs analytics and still puts the cursor at the end of the text.